Syncing notes over the socket connection leaves packet listeners behind whenever a reply cannot be handled. If the server's reply body is not valid JSON, or parsing the notes fails, the response collector for that request is never released. Over repeated syncs these orphaned collectors build up on the connection and keep queueing incoming packets. Every notes sync path, whether regular or shared notes, initial or follow-up, should release its response listener as soon as the reply or the timeout arrives, no matter what happens while the reply is processed.

In each socket-based sync path in NotesHandler, I create a packet collector filtered on the outgoing message's packet ID, send the message, and block on nextResult with SOCKET_RESPONSE_TIMEOUT. Then I build a JSONObject from the message body and hand it to parseNotes or startSharedNotesSyncResponse. Only after all of that do I call cancel() on the collector. There are five of these sites: the main and follow-up revision syncs, the shared-notes sync, and the keyRevision sync with its follow-up.

The problem is where cancel() sits. If new JSONObject or parseNotes throws a JSONException, control jumps to the catch block, and most of those blocks are empty, so cancel() is skipped. The keyRevision path catches Exception and calls syncFailed(), but it skips cancel() as well. The collector stays registered with the connection and keeps matching, or at least holding, packets for the rest of the session. Even on success, it stays registered for the whole time parsing and broadcasting take, though it is no longer needed.

My fix is to call cancel() right after nextResult returns, before looking at the packet at all. The collector has no use after nextResult, since each request expects exactly one reply and the packet is already in a local variable. That ordering releases it on success, on a null timeout result, and when later processing throws. I considered wrapping each site in try/finally. Moving the call is the smaller change for the parse failures I'm targeting, and it keeps the null-packet branches (syncFailed, startSharedNotesSyncResponseError, the broadcast plus setSyncing(false)) exactly as they are. I still need to check whether sendPacket or nextResult can throw before cancel() is reached. That window exists whether cancel() sits before or after the parsing.

No other code needs to change, since callers of these paths don't touch the collectors. A test should drive each sync path with a reply whose body is not valid JSON and assert that the collector has been cancelled and that the connection's collector count returns to its value before the call. It should also cover a timed-out request with no reply, checking that the collector is cancelled and that the existing failure handling still runs. Finally, a normal reply should still reach parseNotes with the expected revision key.